The store info screen, and other screens that use the picture selector, read and write LocalMedia through single-letter accessors like b(), c() and d(). Nobody can tell which field is the path, compressed path or crop path, so bugs here go unnoticed. These call sites should use readable, descriptive accessors.

In EcInfoFrag, the store-info response fills a fresh LocalMedia by passing getStoreLogo() to c(), b() and d(). When the user picks a new image, onPictureSelect loads mMedia.b() into ivHead. These names say nothing, and c() seems to be overloaded: it takes a String here, while other screens call c(1) with an int. Going by the call sites, c(String) is the compressed path, b() is the original path, d() is the crop path and the int form of c() is the mime type. I am moving every call to setCompressPath, setPath, setCutPath and getPath. This assumes LocalMedia offers those names, which I still need to confirm.

Each old call maps one-for-one onto the new name, so behaviour stays the same. All three paths still point at the logo URL, and the preview still shows the original path. The work reaches past this fragment. LawyerMineFragment, ReceiptPublishFrag, EditPersonFragment, ReceiptDetailFragment, FeedbackCommitFragment and DealDetailPreviewFrag all use these accessors. PersonApproveFragment and MerchantAuthFragment also set config.G, which becomes config.enableCrop. A compile of the whole app is the main check. A quick manual test should then confirm that the logo still loads and that picking a new image updates ivHead.